When a deep link carrying tracking parameters (mcid, mcsid) arrives, the saved values are not reliably persisted right away. If the app is killed or crashes shortly after opening the link, the stored values can be lost or left mismatched with the in-memory copy. Tracking parameters from a deep link should be written durably at once, and the interceptor's cached values should be updated consistently.

Right now saveTrackingParams writes the parsed mcid and mcsid straight into public mutable properties on DataWarehouseInterceptor. It then calls saveStringPreference or removePreference with only a key and value. Those helpers probably write asynchronously by default. A deep link often comes right before the process dies or restarts, so the write can be lost. The comment says the in-memory cache and preferences must always move together, with a missing value clearing its own old value. A lost write breaks that promise on the next cold start, because the interceptor reloads from preferences and may pair a new mcid with an old mcsid.

I want these writes to be synchronous. The preference helpers need an extra boolean flag meaning "commit now", so other callers keep their current behaviour instead of everyone paying for blocking writes. I'll also route the cache updates through setter functions on DataWarehouseInterceptor. The setters give one place to add thread-safety or logging, and the fields can then stop being writable from outside. That means changing the interceptor and the preference extension functions. I also need to check any other places that assign cachedMcid or cachedMcsid directly. The branch logic stays the same, including the case where both are null and nothing is touched. A test should check that each branch updates both the cache and the stored preferences the same way, and that a missing value is removed instead of kept.